The monster record (LevelState) cannot hold everything the monster logic needs. There is nowhere to keep a monster's life state, current action, position, spawn point, remaining lives, sprite type and facing, shot ammunition, hit flash or damage readout. Many existing fields are also already used for monster data under names that suggest cursors, menus or glow effects, with nothing saying so. I want the record to carry all per-monster state, and each reused field to be labelled with its real meaning. That way the monster code builds, and anyone reading it can tell what each value stands for.

Today LevelState declares a long run of fields whose names suggest cursor, scroll, glow and command-menu bookkeeping. The monster logic already uses several of them under other roles. cursorOriginColor holds the maximum hp and supplyGlow the current hp, which resetState refills on respawn. shotGlowInitial and shotGlowGreen are the calm and current walk speeds. undoStage is a chase slot and undoIndex a blocked direction. expBuffer is the experience the monster gives, and nodeState counts stun ticks. The byte tables resetBuffer and moveRangeMap are the per-frame part and overlay layouts. None of this is written down anywhere, so the class reads as a UI record when it is really a monster record.

The larger gap is state that has no field at all. The monster code needs a life state, an action, a timer for the current leg, position and spawn point, lives left, and blink and death-flash ticks. It also needs the sprite type and its loaded slot, the spawn colour group, behaviour flags, the facing count and facing index, the walk and knockback directions, ammunition and shot speed, and hit-flash and damage-number fields. Without these, the code that moves, hurts and respawns monsters has nowhere to keep its values.

I could rename the existing fields to match their monster meanings. Other code probably still uses the same class under the current names, though, and a rename would ripple into every reader and hide what is actually changing. So I keep the existing names, put a short comment on each reused field, and add the missing state as plainly named new fields in a block after the existing ones. The Battle class gets the same treatment for the canvas-side hero. Its reused fields are described in a comment, the hero, combo, scene and map state is added as new fields, and phase is widened from byte to int.

The new fields start at Java defaults, meaning zero and false. That is fine for counters and flags, but some fields use -1 for "none" and have to be set explicitly wherever a monster is initialised. These are undoIndex for the blocked direction, selectedCommand for the teleport frame, the magicList entries for shot frames, and the shake trigger frame. The constructor already fills its twelve entries with -1, and clearBuffers refills that same array, so its length stays fixed. I need to check that resetState sets the new position, state and timer fields back from startX and startY and doesn't leave stale values behind. The encodings I'm documenting also have to match what the logic really uses: states 5 through 10, actions 0 through 2, directions 0 through 3, and directionCount of 1, 2 or 4.

Beyond this record, the monster update and draw paths need to read and write these fields. The Battle slot helpers now test areaX and state and call reset, so the slot type they operate on needs a check to confirm those members exist with the meanings assumed there. Any spot that stores phase in a byte should also be reviewed now that it is an int.

A test should spawn a monster, hurt it until it dies, and confirm that it reappears at its spawn point with supplyGlow restored to cursorOriginColor and count reduced by one. It should also confirm that a monster with no teleport frame, no blocked direction and no shot frames sees -1 in those fields rather than zero. Zero would wrongly trigger frame 0 or direction up.